The automatic heart-rate settings screen has three problems. Every time it resumes, the start and end time labels reset to fixed defaults, even after the user has picked other times, so the screen does not show what will actually be saved. When the user saves, "Data saved successfully" appears even when nothing reached the watch, for example when it is disconnected or of an unsupported type. The screen also leaves its broadcast receiver registered after its view is gone. The labels should show the chosen times, the message should be honest, and the receiver should be released.

Right now `onResume` reads the frequency from preferences, defaulting to 5, and writes it to `frequencyTV`. It then hard-codes `startTimeTV` to "08:00 am" and `endTimeTV` to "11:00 pm". The chosen times already live on `FeaturesActivity` as `startSelectedHour`, `startSelectedMin`, `endSelectedHour` and `endSelectedMin`, so coming back from a picker wipes the visible choice. I'll cast `getActivity()` to `FeaturesActivity`, as `popUpFragment` already does. I'll build "hour:min" strings and pass them through `TimeUtils.convert24HourTo12HourFormat`, so the labels keep their 12-hour style. One thing still needs a look: the minutes are probably ints, so a value like 5 becomes "8:5". I need to check that the converter handles an unpadded minute correctly.

In `setAumaticHRSettings`, the dialog is built at the end no matter what happened before it. On the `getConnectedDevice == 3` path, nothing is sent when `getConnectionStatus` is false. On the other path, nothing goes out when the connect state isn't 3, or when the device type is neither 1 nor 2 and `arrayOfByte` stays null. Yet the user always reads "Data saved successfully". I'll track a local boolean and set it only at the two points where a command is actually handed off: right after `sendK6_DATA_TYPE_HEART_AUTO_SWITCH`, and right after `sendCommand_a2d`. The message then becomes "Data could not be sent to the watch" otherwise.

I'm keeping the same dialog and the OK handler that pops the fragment. I'm not adding a separate error flow, because that would change navigation for no clear gain. The flag means "handed to the transport", not "acknowledged by the watch". That is the most the code can honestly claim here. On the K6 path, `setAutoHeartRate` is still stored only inside the connected branch, so that behaviour stays as it is.

`syncAutomaticHRReceiver` is probably registered when the view is created, but nothing unregisters it. That leaks the receiver and lets it fire against a dead view. Unregistering in `onDestroyView` pairs it with view creation. I still need to confirm that registration happens on every path that creates the view. Otherwise `unregisterReceiver` will throw for a receiver that was never registered.

Tests should check four things. The labels after `onResume` should match the activity's selected times in 12-hour form, including a single-digit minute. A save while disconnected should show the failure text on both device branches, and so should an unsupported device type. A connected save with type 1 or 2 should show the success text. Finally, destroying and recreating the view should not throw and should leave no duplicate registration.